The user-profile API class that saves profile edits and uploads a new head image calls its RxJava chains through short, meaningless method names such as O3, w5 and e. It reaches schedulers through opaque holders like d.a.s0.d.a_2, and it types the multipart map as Map<String, g.d0>. Nobody can read or maintain these calls, and they do not line up with the real RxJava and OkHttp APIs the rest of the project uses. Both network calls should use the standard, readable library API and keep their current threading and callback behaviour.

The class has two methods that matter here. The first builds a request for JianZaoApi.JZSUserInfoV4.EditUserInfo and sends it through ApiService2.updateUserInfo. The second builds a multipart map for SaveUserHeadImage and sends it through uploadImageForm. Both chains end in O3(d.a.s0.d.a_2.b()), w5(d.a.e1.b_2.d()) and e(new RequestObserver(...)). From the shape of the chain, those are probably the observe-on-main-thread step, the subscribe-on-io step and subscribe. The map value type g.d0 is probably okhttp3.RequestBody. I should confirm each mapping against what the MultipartBuilder and ApiService2 signatures declare now.

I am spelling the calls out with the public names: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe. The map becomes Map<String, okhttp3.RequestBody>. I use fully qualified names inline and add no imports, which keeps the edit local and matches how the sibling uploaders are being cleaned up. I keep the order observeOn before subscribeOn exactly as it stands. With RxJava that order does not change behaviour, so reordering would only add noise. The endpoint strings, the "4" version, the timestamp and the callbacks stay untouched.

Other callers are moving the same way: AvatarUploader, ExamAnswerUploader, the password-confirm and consultation models, and the personal-data activity. If MultipartBuilder or ApiService2 still expose the old opaque types, this will not compile, so those declarations need a look. A test should check two things for both methods. The request goes out on an io scheduler, and RequestObserver delivers the result to baseCallback on the main thread.